Two helper classes in the unnamed package have meaningless names: `du` and `d31`. `du` is the context menu for a file-folder or contact shortcut (open it or remove it). `d31` is the singleton that redraws a composed desktop icon with a soft shadow under its opaque part. DesktopView and FolderView both hold fields of the menu type and call the shadow helper. Anyone reading those classes has to open the helpers to learn what they do. Give the two classes descriptive names and keep behaviour unchanged.

The menu class carries a comment saying it offers OPEN and REMOVE for a file-folder or contact shortcut. The shadow class's comment says it redraws an icon with a shadow at the same size. So FileFolderContextMenu and IconShadowGenerator describe them directly. FileFolderContextMenu also matches the existing field name `fileFolderContextMenu`, which both DesktopView and FolderView already use. Adding comments at the call sites would be the cheaper option, but it leaves the type opaque everywhere else. A proper rename is better, since it is purely mechanical. The constructor signature (context, inFolder flag, listener, DesktopView) stays as it is. So do the private constructor of the singleton and its synchronized, lazily created `getInstance` on the application context.

What has to change: the class declarations and their files; the imports, field type and constructor call in DesktopView; and the recreateIcon call when the icon bitmap is rebuilt. FolderView needs the same edits: its imports, its own `fileFolderContextMenu` field, the two places that assign `desktopView.fileFolderContextMenu`, and the shadow call under `enableShadow`. Other files probably refer to these classes too, so I'll search the whole project for `du` and `d31` as type names, taking care not to hit unrelated substrings. No behaviour changes, so the real test is that the project compiles. The existing menu and shadow paths should still work: opening and removing a shortcut from the desktop and from inside a folder, and showing shadowed icons.